The tab page listener for the real-time speech-to-text screen still reaches into the activity's internals. It writes the current-tab field directly, calls an old view-model getter, and passes a placeholder empty-map singleton from a stray import to the exposure tracker. That no longer matches the activity's public accessors. The listener should go through the activity's proper API and a standard empty map, so it keeps compiling and behaves the same.

Today onPageSelected assigns realTimeSTTActivity.currentTab directly, fetches the view model through getSttViewModel(), and hands trackExposure the EmptyMap.INSTANCE singleton imported from an unclear collections package. Sibling listeners are moving the same way, such as the YouTube callback and the main page listener, with field writes becoming setters like setTabIndex. So the activity probably now exposes the tab index through setCurrentTab and the view model through getViewModel. I'll switch to those and drop the odd import in favour of java.util.Collections.emptyMap(). That is an ordinary immutable empty map and fits an exposure call that takes no extra parameters. I'm staying with the JDK map instead of keeping a custom singleton.

Behaviour must not shift. Page 0 still reports "transcript" and any other page "summary". Tracking is still skipped while suppressTrack is set, and the flag is cleared afterwards. I'm leaving suppressTrack as a direct field access. I still need to confirm that setCurrentTab and getViewModel exist on the activity and that setCurrentTab has no extra side effects. A test should check that selecting each page updates the activity's current tab and fires one exposure with the right label, or none when suppressed.